Every job test under the mine package carries its own private copy of the same helper. The helper takes the activity the current screen started, checks it is the expected class, and builds it with Robolectric the way the app would. It is copy-pasted in the coupons, feedback, invoice head, integral, follow/fans, location and other tests. The helper should live once in the shared job-test support, so that a fix or change to how the next screen is opened applies to every job test.

Right now MineCouponsCardJobTest defines a private generic next(from, cls). It reads shadowOf(from).nextStartedActivity, asserts the intent's component class name equals cls.name, and returns Robolectric.buildActivity(cls, intent).setup().get(). FeedBackJobTest, MineInvoiceHeadJobTest, MineIntegralJobTest, MineFollowFansJobTest and MineLocationAddJobTest carry the identical body. That duplication is the whole problem: one behaviour, many copies that can drift apart.

These tests already lean on JobTestSupport for startMain, tap, waitUntil and logIn, so the natural home is a next function there with the same signature and semantics. I'm keeping it generic over Activity, so callers like `val screen = JobTestSupport.next(main, MineCouponsCardActivity::class.java)` still get the concrete type and can reach mDatabind. A base test class would be the other option, but these tests don't share a superclass. The support object is the established pattern, and it keeps call sites explicit.

In this file the call becomes JobTestSupport.next, and the local helper goes away. The imports for Activity, Robolectric and shadowOf are now unused here and go too. assertEquals stays, because the test still compares coupon titles. In the other files I drop only the imports that have no remaining user. FeedBackJobTest, for example, still needs Robolectric to build MineSettingsActivity directly. One edge case is nextStartedActivity being null if nothing was started. The helper should behave the same as today, so I copy the body unchanged rather than adding handling. No new test is needed. The existing job tests all go through the shared helper, which performs both the class-name assertion and the setup of the built activity.